The settings and variable APIs have been renamed across the query compiler, so the expression builder no longer compiles. It still calls the old use-count getter and the old profile-flag query. It needs to follow the new names so that dead-variable elimination and profiling wrapping keep working.

ExprBuilder has two places that depend on the renamed APIs. varOrNull returns null for a variable that is null, has a use count of 0, or has address -1. It reads the count through getUsecount, which is now getUseCount, as the optimizers already use. The expr method wraps an expression in ProfilingExpr when the PROFILE setting is on. It asks through isEnabled, and the settings object's boolean lookup is now getBoolean. The same settings object also renamed its writer lookup from getDebugStream to getWriter, and XQueryAST now holds a Settings.OptionNode.

I keep the logic exactly as it is and only change the names. I don't add wrappers for the old names, because the other callers are all moving to the new ones and keeping two names would blur the API. Other uses of the old names in this class, or elsewhere, still need a check.

Tests should confirm two things. First, an unused or unaddressed variable still comes back as null. Second, profiling still wraps expressions only when PROFILE is set.